The app's URL loaders (TimeoutUrlLoader, UrlLoader and HttpUriLoader) run requests through the app's own URL model type and stream fetcher. Glide's own URL model class and HTTP fetcher do the same jobs. Keeping a parallel model type means the app's URL loading doesn't line up with Glide's: keys, equality and fetch behaviour can drift, and the registry lookups for URL to InputStream are built on a type Glide doesn't know. The loaders should take and produce Glide's URL model and fetch through Glide's HTTP fetcher. The per-request timeout option, its default, and URL-only caching of models must all keep working.

TimeoutUrlLoader casts incoming models to the app's ModelUrl, both in handles and in the generic buildLoadData. It then checks the optional ModelCache using width and height of 0, so a cache entry depends only on the URL. It reads TIMEOUT from the request options and returns LoadData keyed on the resolved URL, backed by a StreamFetcher. UrlLoader and HttpUriLoader wrap a URL or a Uri string in a ModelUrl and ask the registry for a ModelUrl-to-InputStream loader. That ties the whole chain to a model type that duplicates Glide's GlideUrl.

The fix is to swap the type throughout, not to add an adapter between the two. In TimeoutUrlLoader, every cast, parameter and local becomes GlideUrl, and the fetcher becomes HttpUrlFetcher, built with the same URL and timeout. UrlLoader and HttpUriLoader construct GlideUrl and request GlideUrl.class from the MultiModelLoaderFactory. If I converted at the edges instead, the registry key and the loader's cast would disagree, and handles would throw ClassCastException on a mismatched model. Changing the type everywhere avoids that. The cache keeps working unchanged as long as GlideUrl's equality matches what ModelUrl offered. I think it does, because the cache reuse depends on equal URLs hitting the same entry.

Edge cases stay as they were. A model that is not a GlideUrl still throws in handles, and I'm only updating the comment there. The TIMEOUT option keeps its key string and its default. A cache miss still stores the URL as its own value. I still need to check that HttpUrlFetcher takes a (GlideUrl, int) constructor. I also need to find any registration that still appends a loader under ModelUrl.class, because the registry entry for TimeoutUrlLoader's factory must now be keyed on GlideUrl. Otherwise the two delegating loaders will find no loader.

In TimeoutUrlLoaderTest, the assertion on sourceKey should compare against new GlideUrl(url). The test should still check that the 300 ms timeout from Options reaches the fetcher. A failing fetch should come back well before the default would allow, which confirms HttpUrlFetcher honours the passed timeout.